The Geo bid-request model has fields named b, c, d and e and a serialization method named b(). Nothing in those names says which OpenRTB geo value each one holds, and the method shares a name with a field. Callers have to read the JSON keys to learn the mapping. I want the fields and the method to carry names that say what they mean, with the JSON output left exactly as it is now.

Today Geo holds four public fields. Float b is written as "lat", Float c as "lon", Integer d as "type" and String e as "country". The method b() builds a JSONObject with a chain of putOpt calls. putOpt drops null values, so any field left unset never appears in the output. The keys passed a literal null, such as accuracy, lastfix, region, metro, city, zip and utcoffset, never appear at all. The names themselves are the whole problem: b is both a field and a method, and the doc comment has to talk about "b=12.5 and e=…", which means nothing to a reader. I'll rename the fields to lat, lon, type and country so they match their JSON keys, and rename the method to getJsonObject.

I'm only renaming. The putOpt chain, the key order and the catch-and-sneakyThrow path stay as they are. Adding the nulled keys as real fields would change the shape of the class and is a separate job. Since the fields are public, every caller that assigns them or calls b() has to be updated. GeoTest is one of these, and other code that builds requests probably needs a look too. The doc comment should use the new names. The test should still pin the exact string {"lat":12.5,"country":"X"} when only lat and country are set, and should check that setting lon to NaN makes getJsonObject throw JSONException.